When an update request's response body cannot be parsed, the code posts a query-result event instead of an update-result event. Listeners waiting on update results never hear about the failure or its HTTP status code. Every update response, parsed or not, should reach them as an update result.

In both update-handling branches of NetRequestPresenter, the code parses respJson into ZYNetUpdateBean. On a parse exception, the catch block falls back to a fresh ZYNetQueryBean. The code then sets httpCode and posts the bean through EventBus. So a malformed or empty update response is posted as a query event. Subscribers keyed on ZYNetUpdateBean probably miss it, and query subscribers probably receive a stray event. I should also check how `bean` is declared. If it is typed as ZYNetUpdateBean, this assignment is a type mismatch, and the intent is clearly an update fallback anyway.

The fix is to build an empty ZYNetUpdateBean in both catch blocks. Widening `bean` to a shared supertype would keep the wrong event type, so I am not doing that. ZYNetUpdateBean needs a no-arg constructor and a settable httpCode, so I will confirm it has both. A test should feed unparseable JSON to each branch. It should assert that the posted event is a ZYNetUpdateBean carrying the response's status code, and that no ZYNetQueryBean is posted.